The row layout in TextContent2 passes its horizontal arrangement through the `Arrangement` name. Other layout call sites across the project are moving their arrangement and alignment constants to a separate holder. This file should follow the same convention, so the project builds and reads consistently.

Inside the composable branch that runs when `(i & 3) != 2` or the composer is not skipping, TextContent2 builds a row measure policy with `RowPolicyFactory.create(Arrangement.a, SpecCatalog.rowAlignment, composer, 0)`. Elsewhere, arrangement and alignment constants are being read from `Arrangements` and `Alignments` (`Arrangements.Top`, `Arrangements.spacedBy(...)`, `Alignments.Start`). `Arrangement` now appears as a type, for example `Arrangement.Vertical`. So `Arrangement.a` probably no longer resolves to the value this call expects, and the file has to point at `Arrangements.a`.

The fix is to change the receiver only. The alignment argument stays `SpecCatalog.rowAlignment`, because the other files keep their `SpecCatalog` references as they are. I'm not widening the edit beyond that. I still need to check that `Arrangements.a` exists and is the same horizontal arrangement `RowPolicyFactory.create` accepts. I also need to check whether this file needs an import adjustment. A compile of the module is the real test here. A composable snapshot of this row would confirm the spacing is unchanged.